In BridgeTest, the logout test `browserPageLogsOutBackToTheMineTabThenAsksForNativeLogin` opens the "data" shared preferences with a bare `0` as the mode argument. That works, but a reader has to know that zero means private mode. The test should name the mode explicitly. The fix is a readability cleanup only, and the test's behaviour and assertions stay as they are.

This test seeds `mineInviteCode` into the "data" preferences before the browser page calls `androidLogout`. It then asserts that both `token` and `mineInviteCode` come back null. All three calls to `getSharedPreferences("data", 0)` pass a literal zero. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides intent and stands out next to code that probably uses the named constant.

I'll replace the three literals in this test with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. The constant's value equals the old literal, so the test reads and writes the same preferences file. No assertion changes, and the test should pass exactly as before. Other tests in the file may also pass a bare zero and deserve a look, but I'm keeping this edit to the one logout test. No new test is needed.